The scan modules under the examination package build their result items by calling methods whose names are single letters or short codes: v, A, I, F, u, x, w, z on the item, K, f, C, i, p as overrides, and a helper bb4.c for the privacy count. Nobody can tell what an item's title, description, icon or risk level is without tracing the base types. The scan modules should read plainly, with each call and override named for what it does. Every item must still show the same strings, icons, groups, risk levels, categories and priorities, and keep the same optimize logic.

Right now ProtectPersonalInfoScanModule.scan builds a PrivacySubstituteItem and fills it through calls like subItem.v(2131232149), A(...), I(...), F(...) and u(getItemGroup()). Then, depending on needOptimize, it calls A, x, w and z again. The inner item extends nj3 and overrides K to return the privacy-protect settings intent, f to return 8, C to return "manual_optimize_goto_privacy_substitute", i to return 29, and p(Context) to refresh itself. needOptimize reads a count from bb4.c(context) and suggests optimizing only when that count is exactly 0. The logic is simple, but the names hide it.

The fix is to give the shared types and members meaningful names and use them here. bb4 becomes PermissionStats, and its c becomes getPrivacyProtectCount. nj3 becomes IntentBasedTask and z25 becomes ItemModel. On the item, v becomes setIconRes, A becomes setTitle, I becomes setName, F becomes setDescription2, u becomes setCategory, x becomes setDescription, w becomes setEnabled and z becomes setRiskLevel. The overrides become createIntent, getCategory, getTypeName, getPriority and scan. The sibling modules (AutoUpdateVirusDataScanModule, UpgradeScanModule, WidgetsCleanScanModule) share the same base types, so they move at the same time. That also covers the j getter, which becomes getRiskLevel. I could wrap the old calls in local helpers instead, but that only adds a layer of indirection in every module. Renaming at the source means every reader sees one vocabulary.

The main hazard is the overrides. PrivacySubstituteItem marks K, f, C, i and p with @Override, so every subclass of the renamed base has to move in step with it. A missed one stops compiling, which at least surfaces the problem. The bigger risk is swapping two similar names. setName and setTitle, and setDescription and setDescription2, are easy to mix up. I map each one by where it is used: I gets the item's label string and F gets the shared 2131887576 string in every module but the virus-data one, while A and x carry the state-dependent title and description. The inner p override becomes scan(Context) returning void. That sits next to the module's own scan(Context) returning a list, but the two live on different classes. The inner version already qualifies the outer needOptimize call with ProtectPersonalInfoScanModule.this, so the call still resolves correctly.

Behaviour must not move at all. That means the same resource ids, the same order of calls, and the same risk level of 0 in both branches here. It also means the enabled flag stays true only when needOptimize holds. The count comparison stays exactly count == 0, and negative counts still mean nothing to do. I'll reword the comment there so it no longer names bb4.c and talks about the protected-app count instead. The class doc for PrivacySubstituteItem names nj3 too, so I'll update it to match.

Other users of these members outside the files I'm editing still need a look. These include other subclasses of IntentBasedTask and anything that reads items through ItemModel. I'll also check the comments in the sibling modules. Several still describe the old letter names, such as j() and z() in the virus-data module and p() in the upgrade module, and those should be brought in line so they don't point at methods that no longer exist.

For tests, I want a scan of this module to pin down the item's fields in both the optimize and no-optimize states. That covers icon, name, title, description, second description, group, enabled flag and risk level. The tests should also check that getCategory returns 8, getPriority returns 29 and getTypeName returns the fixed string. createIntent should carry the privacy-protect action and package. Finally, needOptimize should be true for a count of 0 and false for 1 and for a negative count.